The ad loading runnable in `app.web` does not build. Its reference to the native ad layout through `com.albevo.music.foundation.web.R` does not resolve against that module's resource class as it exists today. The runnable should compile again and keep handing that exact layout to the banner ad request, so web feed ads still render.

Today `AdBtLoadRunnable` imports `com.albevo.music.foundation.web.R` and passes `R.layout.music_web_native_ad_layout` into `btAd.requestBannerAd`. The other arguments are the `"rd_feed_ad"` scene, `$appPosition`, `adBtUnitId` and an `AdRenderLambda` built from `this$0`, `$callback` and `$adPresenter`. The layout ids in that package are reachable through a class named `R$layout`, so the nested `R.layout` lookup fails. Why the class has that form is unclear, but I import `com.albevo.music.foundation.web.R$layout` directly and reference the field from it. Wrapping or regenerating the resource class would spread the fix well beyond one import.

Nothing else in the call changes: the `Intrinsics` null checks, the scene string, the arguments and the lambda stay as they are. This belongs to a wider pass that aligns callers with current names. `BoosterActivity` moves to `getModels`, to `FeedAdUtils.bindAdView` with parameter names such as `adRequester`, `adContainer`, `adUnitId` and `scence`, and to lazily held views. Other callers of the old `R` import in this package probably need the same look. A test should pin down that `requestBannerAd` still receives the `music_web_native_ad_layout` id along with the same scene, position and unit id.